The codebase is full of local variables that are assigned and never read. Most are leftover debug strings built by concatenation ("resetting mCurrentFallbackIndex from ...", "chose LeadBolt, index: ...", "Media: ..." and the like), and there are locals that only copy a field. They clutter the code, trigger unused-variable warnings, and in parser and adapter paths build strings on every call for nothing. I want this dead code gone across the project, including the fallback ad manager, with no change in observable behaviour.

In the fallback ad manager, checkAll() walks every network field: firstListedNetwork, disabledPanel, leadBoltNetwork, thirteenthListedNetwork and the rest. Each one that is non-null gets copied into a local named network, and nothing else happens. The block has no effect, so the method body can become empty. resetFallbackIndex() builds a message string before setting currentFallbackIndex to 0. getNextFallbackNetwork builds a "starting from" string, and inside the loop, after picking LeadBolt, it builds a "chose LeadBolt" string before breaking. None of these strings is logged or returned. They are just concatenations, so removing them changes nothing beyond saving allocations.

I could route these messages through a real logger, but nothing reads them today, and adding logging would be new behaviour, not a cleanup. So I delete them. I keep checkAll() as an empty method and do not remove it, because something may still call it. Whether any caller exists needs a separate look before it goes. The increment of the stored index, the lazy creation of LeadBoltNetwork and the break must stay exactly as they are.

The same pattern runs through the parser rules, EntryValues, RssEntryAdapter, RssService and the UI helpers. Where a temp only feeds a call, as with the relative-date string, I inline it. I also drop the unused delete count and the no-op e.getMessage(). In EnclosureRule, the default branch only assigns a message, so it can go. Tests should confirm that the fallback index still advances on every call with a view, that reset sets it to 0, that LeadBolt is still chosen and reused, and that parsed entries still get the same media_link, thumb and last_update values.